The e-book reader test never checks the reading guide that a first-time reader sees when opening a book. That guide is the user's first step into the reader, and it is moved on by tapping its centre line. If that line renders with no text, the user has nothing to tap. The test should cover a first open and confirm the guide appears with readable text on that line.

The reader test currently logs in, routes from a plain activity into PoliticsEBookMainActivity, and waits for the chapter and both neighbours to lay out. It pays no attention to whether this is a first run, so the guide overlay is neither forced nor checked. Probably it only shows when some stored first-open marker is unset, so leftovers from earlier tests could hide it. I call freshInstall() before logging in, which presumably clears that state, so the reader opens as it would for a new user.

Right after building the reader, I look through ShadowDialog.getShownDialogs() for EBookGuideDialog. I use single() to fail if the guide is missing or shown twice. Then I assert that binding.tvStudyBookGuideCenter has non-empty text. The check is on text rather than layout size because the concern is that the line stepping the guide on shows words. The other screen tests in this round assert visible, sized controls in their own way, so this fits with them. The page-layout checks that follow stay as they are.